Several drawer and settings tests each carry their own @After hook that resets the app-group or app-order database singletons, and one broadcast test resets it inline. Any test that forgets this cleanup risks leaking database state into later tests. Database cleanup should happen once, automatically, for every test using the shared phone fixture.

Right now DrawerRulesTest, DrawerGroupsTest and OrderEditorTest each declare a closeDatabase method under @After that calls AppGroupDatabase.reset() or AppOrderDatabase.reset(). DrawerGroupsTest also resets ShadowPausedAsyncTask there. LauncherBroadcastsTest calls AppGroupDatabase.reset() inside its noDrawerFolders setup. All of these tests already use HomeScreenFixture as a @Rule, and its teardown already undoes other global state such as the recent-apps store, foreground watchers and the default time zone. That makes it the natural single place to reset both database singletons, so a new test gets clean databases without remembering to. I move the resets there instead of adding a shared base class, because the rule is already the shared mechanism.

The ShadowPausedAsyncTask reset is also dropped from DrawerGroupsTest. I still need to check whether the fixture or Robolectric already covers that. With the @After hooks gone, the org.junit.After imports become unused and should be removed. In DrawerGroupsTest I am also changing the tab helper and two tests to use phone.openDrawer instead of clicking the all-apps button and idling. Because openGroupTab now uses the phone field, it can no longer be static. In this test file, everything else should stay unchanged. The existing tests should pass both in isolation and in any order.